On the toolbox talk screen, the connectivity indicator can end up showing "connected" after the network has already dropped. This happens when a connect is followed quickly by a disconnect. The shown state should always match the latest network state, so users are not misled about whether their media can upload.

The connectivity stream in ToolboxTalkController maps each event through flatMap. A connect becomes Observable.just(true) delayed 200 ms, and a disconnect becomes an undelayed false. flatMap keeps every inner observable alive, so if the link comes up and drops within 200 ms, the false arrives first and the stale true lands afterwards. The UI then sticks on connected. The comment claims such a flap shows as disconnected, but flatMap does not deliver that. Switching to switchMap unsubscribes the pending delayed connect as soon as the next event arrives, so the last value is always the newest state. concatMap would keep the order but would still deliver the stale true, so it is the wrong choice here.

The 200 ms debounce-like delay for connects stays. Only its cancellation changes. I also update the comment so it describes switchMap dropping the late connect. FormController has the same pattern and gets the same fix. A test should feed connect and then disconnect within 200 ms on a test scheduler and assert that only false is emitted. It should also check that an isolated connect still arrives after 200 ms.